Several drawing calls ignore the graphics object's X/Y offset or lay out geometry wrongly. When an offset is set, rectangle outlines come out with their right and bottom edges misplaced. Region fills leave the translation on for every later call. Images drawn from a source rectangle are stretched to the wrong size, and parallelogram image draws clip in the wrong place. Excluding a clip fails when no clip is set and adds area instead of removing it. Character-range measuring takes one character too many. All of these should honour the offset and match the documented geometry.

I am collecting a group of related geometry faults in this graphics class. Most of them come from the Xoffset/Yoffset origin shift being applied to some coordinates and not others. In the rectangle-outline routine, the left edge and the top edge add Xoffset. The right edge (line2) and the bottom edge (line4) use plain x and x+width. With a nonzero Xoffset the box shears apart. The fix is to add Xoffset to those x terms, the same way their partner lines already do. I am not restructuring the routine.

In the drawImage overload that takes a point and a source rectangle, the destination corner is computed as srcRect.get_Right()+srcRect.get_X(). That has nothing to do with where the image is placed. The stretch depends on where the source rectangle is rather than on the target, and the target point only sets the near corner. The corner should be the offset start point plus the source width and height, which gives a 1:1 copy. Both the Bmp/Icon branch and the other branch need the same correction.

The parallelogram overload has two problems. First, dy3 is taken from destPoints[2].y. That only happens to match the documented example of (0,0), (100,0), (0,50). For a general parallelogram, the fourth corner's y is dy1+dy2-dy0, the same vector sum that probably already produces dx3. I still need to check how dx3 is computed to be sure. Second, the clip path is built in untranslated coordinates, so with an offset the clip and the drawn image disagree. I will translate the finished path by an AffineTransform and shift dx3/dy3 afterward, so that drawImage uses the offset far corner. I also need to confirm that dx0/dy0 and the other values passed to drawImage get the same offset, or the image and clip will still disagree. The existing comment says the clip stays set after return, and I am leaving that behaviour alone.

The region fill translates g2d by the offset and never translates back. Every later call on Value is then shifted a second time. I considered transforming the region's area instead. Undoing the translate right after the fill is simpler and keeps the brush setup unchanged, so I will pair it with an inverse translate.

In the exclude-clip routine, new Area(getClip()) throws when no clip is set, because getClip() returns null in that case. No clip should mean "everything", so I will substitute a very large rectangle. The bounds I pick are generous in both directions and are far beyond any realistic device coordinates. Using exclusiveOr is also wrong: parts of the region outside the current clip get added to the clip. Excluding means subtract, so I will use that.

In character-range measuring, the substring end is begin+charLength+1. That measures one extra character and throws whenever a range ends at the last character. Using begin+charLength measures exactly the range. Ranges that run past the text end will still throw there, and the comment should say so accurately.

Tests should cover the following with a nonzero offset:
- A rectangle outline has all four edges shifted equally.
- A fill-region call followed by another draw leaves the second draw at the same place as without the fill.
- The point-plus-source-rectangle drawImage with srcRect at (10,10) and size 20x20 copies a 20x20 block at the target point.
- A sheared parallelogram gets its clip corner at dy1+dy2-dy0 plus the offset.
- Excluding a clip with no clip set does not throw, and the excluded region is removed.
- Measuring a range that ends exactly at the text end succeeds and covers only that range.